The current-version screen's click listener calls helpers from the wrong libraries. It checks nulls through org.junit.Assert, which is test-only code, and reads the app version name through kotlin.io.CloseableKt. Neither belongs in app code, and they probably do not provide these methods at runtime. Both the upgrade dialog and the update check should use the proper runtime helpers, so the screen works in a release build.

In CurrentVersionClickListener, the upgrade-text branch first checks for a known updateAppBean. If there is one, it null-checks it with Assert.checkNotNull and fills an UpgradeDialog with apkBean and mustUpdate. If there is none, it reads the version name through CloseableKt.getAppVersionName() and passes it, with "iFlyDownPro", to commonServiceViewModel.checkVersionUpdate. Both helpers are misplaced. JUnit's Assert is a test dependency and probably is not on the app's runtime classpath. The intended calls are Kotlin's Intrinsics.checkNotNull and AppUtils.getAppVersionName from the utilcode library. I'll switch the imports and the two call sites to those.

Behaviour otherwise stays the same. The null check sits inside the non-null branch, so it never trips. I won't pull it out, to stay in line with the other classes. CurrentVersionActivity builds its version label with the same CloseableKt call, so it needs the same swap. The format adapters and SerialKind use the same Assert calls and need Intrinsics too. Other files probably do as well, so I should search the project for any remaining org.junit.Assert or CloseableKt imports. A test should click the upgrade text with and without an updateAppBean. It should check that the dialog opens in the first case and that checkVersionUpdate gets the real version name in the second.